When fetching the email, the "no email" 404 path and the general failure path build results through calls that don't match what EmailResult offers. EmailResult has no way to represent a failed request with its error. Failures should produce a result that keeps the error, and a 404 should still give an empty result with code 0.

In EmailFetchLambda, a 404 calls LaunchDataRepository.b(owner), logs "Get email: no email", and returns EmailResult.b(0, ""). Any other error falls through, with a RequestError first reported via ErrorReporter2.m, and returns EmailResult.a(th). EmailResult only has of(status, email) over a private two-field constructor, so a result cannot hold a Throwable. I could encode a failure as of(0, ""), but that is exactly the deliberate 404 "no email" result, so callers could not tell the two apart. Instead I give EmailResult an error field and a failed(Throwable) factory with status 0, a null email and the error. The 404 path uses of(0, "").

The repository call should use the readable name clearPreferencesAndNotify. I still need to confirm that LaunchDataRepository exposes it and that it does what b did. EmailResponseHandler's id mapper reads these results, so it probably needs a look to see how it treats the new error and a null email. A test should check that a 404 notifies the repository and returns status 0, an empty email and no error. It should also check that any other failure returns status 0, a null email and the original throwable.